Symmetric encryption of text takes the plaintext bytes in whatever charset the JVM defaults to. Non-ASCII values can therefore encrypt differently, or fail to round-trip, from one server locale to another. Text should always be encoded as UTF-8 before encryption, so results are identical everywhere.

Today the symmetric encrypt path in EncryptionProvider decodes the key into a Pair of algorithm and key bytes, then calls plainText.getBytes() with no argument. That uses the platform default charset. If a value is encrypted on one machine and decrypted on another with a different default, any non-ASCII characters come back wrong. I want to pin the encoding explicitly to "UTF-8". That is the least invasive fix: the signature already declares throws Exception, so the checked UnsupportedEncodingException needs nothing extra. The RSA path in EncryptedAttributesService has the same bare getBytes() and needs the same fix.

The decrypt side probably turns bytes back into a String somewhere, and that conversion should also name UTF-8, so I still need to check it. ASCII-only data is unaffected. Data already encrypted under a non-UTF-8 default with non-ASCII text could decode differently after this. I am also moving the Pair import to com.elverel.core.util, since Pair now lives in that package. A test should round-trip a string with multibyte characters and assert the encrypted input bytes equal its UTF-8 encoding.